Network calls across the app build their Volley StringRequest objects with a bare literal 1 as the HTTP method. A reader cannot tell at a glance that 1 means POST. The calls should name the method explicitly so the intent is obvious, with behaviour unchanged.

In ScratchRewardFragment.updateEarnedCoins, the StringRequest is built with the integer 1 before ApiUrls.UPDATE_COINS_URL. The same pattern recurs across the other screens that talk to the backend. In one place a comment says only "method 1 is a POST request". Volley already defines named constants for its methods in Request.Method, and POST has the value 1. Passing Request.Method.POST therefore sends the same request while saying what it means. I prefer using the library's own constant over a local constant or an added comment, because it stays tied to Volley's definition.

This file uses StringRequest but does not import com.android.volley.Request yet, so it needs that import. Some of the other files already reference Request<String> and need nothing new. I will sweep every remaining literal-1 call site in the project the same way. A test could check that the built request's getMethod() still equals Request.Method.POST for the coin update.